The voice-extension tests share static NgVoiceSettings values, but only some of them are reset before each test. One test resets supportMultiPlay and use_filePack at its own end, so any test that runs after a failure, or runs in another order, can inherit stale settings. There is also no coverage showing that a recording stops and reports success on its own once the maximum duration set through ngVoiceSetProp is reached.

The setup method already puts local_path and minDuration into a known state before each test. maxDuration, supportMultiPlay and use_filePack are not reset there. Instead, one test sets supportMultiPlay and use_filePack back to false as its last statements, after its assertions. If one of those assertions fails, the reset never runs, and the next test starts with whatever that test left behind. Since these are static fields, test order decides the state, which makes failures hard to trace. I will move those two resets into setup and add maxDuration = 60000 there too. I am adding maxDuration because the new check changes it through ngVoiceSetProp, and the other tests probably assume a long limit.

For the new coverage, I will extend the recording test rather than write a separate one, because the host, the shadowed AudioRecord and the helpers are already set up there. After the cancel check, I call ngVoiceSetProp with MAX_DURATION "0.3" and MIN_DURATION "0", then start recording to "max.wav" without ever calling stop. The test should confirm that an onRecordFinish reply arrives by itself and that its success flag is true. That shows the max-duration cutoff ends the recording cleanly rather than as a failure. MIN_DURATION is set to 0 so the short recording is not rejected for being too brief.